The comfort tree widget forgets how the user arranged it. Each time a view with it is reopened, the sort column and direction, the column widths and the checked filter options are back to their defaults. Parts that use the widget also cannot learn when the user re-sorts or resizes a column, cannot hide columns, and cannot easily get a text filter without the other filter options. Subclasses cannot change how sorting works. The widget should be able to keep and bring back its view settings, and offer these small conveniences, so views feel stable across sessions.

Today the widget builds a fixed, private `CTWViewerComparator` with no arguments. It sets the initial sort column from `getInitialSortColumnName` and `getInitialSortColumnDirection`. Nothing it holds survives the widget: sort state, the `ColumnWeightData` in `m_TreeLayout`, and `m_advancedFilters` all live only in memory. The content provider decides whether a node can be expanded by calling `getChildren ().isEmpty ()`. That forces every node to build its children just to show an expand arrow, which is costly for lazy trees. I want to ask the node through `hasChildren ()` instead. `ICTWNode` and its implementations still need a look, to be sure that method is there and correct.

For persistence I take an `ISsyViewSettings` and a base key from the caller, because one view may hold several trees. The sort column is stored by its column definition name, not by its index. To map a `TreeColumn` back to that name I put the name into the column's widget data under a private key when the column is created. Restoring the sort only applies a name that matches an existing column. An empty stored name is written when nothing is sorted, and it changes nothing on restore. Weights are restored only when the stored array has exactly as many entries as the tree has columns. A stored weight of 0 becomes a zero-width `ColumnPixelData`, so a hidden column stays hidden. Filter ids go through `setAdvancedFilter`. If none are stored, I still refresh the viewer so the restored sort takes effect.

Callers who want to save as soon as something changes need a hook. I add an empty protected `handleViewSettingsChanged` and call it after a header click re-sorts the tree. Column resizes are harder, because the layout resizes columns while the widget is built and shown. I only react when the tree is visible and the cursor is over the tree. That is a heuristic and not exact. A programmatic resize while the mouse happens to hover the tree would also fire the hook, but saving too often is harmless.

Instead of pushing subclasses to replace the comparator after construction, I add a factory method `createCTWViewerComparator` and make the comparator class protected. The comparator also exposes its column name and its map of value comparators to subclasses. The new constructor argument, the owning widget, goes unused in the base class for now. It probably gives subclasses a way back to the tree.

Smaller needs fit the same pass. A `setRedraw` passthrough helps around bulk updates. A visible root count comes from the tree's item count, so it reflects the filter. A `setSelection` taking nodes reveals the first selected node. `setVisibleColumns` gives hidden columns zero pixels and gives re-shown ones, detected by a width of 0, an equal weight of 10. A convenience constructor picks `CTWTextOnlyFilterProvider` or `CTWNoFilterFilterProvider` from a boolean and passes no component key. Every public method starts with `checkWidget ()`, like the rest of the class.

A test should pin down a round trip. Persist into an `SsyViewSettings` backed by `DialogSettings`, build a fresh widget, restore, and check the sort column, direction and weights. It should also cover the ignored cases: a wrong weight count and an unknown sort column name. Filtering through the text-only provider, and the visible root count after filtering, are worth asserting too.